When an artist edits the quotation on a booking request, the screen shows only the artist's own price. It does not say what the client will actually pay once the 15% platform fee is added. The client side should show that same total everywhere: the applied artists list, the booking summary and billing. The fee is cut to whole units, so a quote of 99 means the client pays 113. Artists need to see this figure before sending, and both sides must agree on it.

Today the requests test edits the quote by typing 650, sends it, and checks only that the server's booking_application holds artist_price_cents of 650. Nothing checks what total the artist is told, or what price the client receives. A wrong fee calculation, or a missing total in the edit row, would pass unnoticed.

I want the edit row to show the client's total as the artist types, in the form "Total quote: USD 113". I am switching the typed value from 650 to 99 on purpose. 15% of 99 is 14.85, so cutting to whole units gives 113, while rounding would give 114. That one value tells truncation apart from rounding, which a round number like 650 also does. The test needs the client's identity to read the booking as the client sees it. So I keep the signed-up client in a variable instead of passing Api.signUp() straight into Api.booking. Then I check that final_price_cents on the first booking_applications entry is 113, so the server and the artist's screen agree. The artist's own stored price should stay 99. The total is only shown to the artist and stored as the client's price; it must not replace the quote.

The same rule has to hold on the client side. An application of 1200 should appear as "USD 1,380" in the applied artists list and as "1 artist selected for USD 1380.0" in the summary. Billing should show it as "+ USD 1380.00". Those screens probably each format the price themselves, so each needs a look to confirm it uses the final price and not the artist's price. The test should also pin down that the total updates as the artist types, not only after sending.